SectionPlaylist and Article are being moved to Kotlin classes whose fields are Kotlin properties: id, articles, isFavourite, completionScoreUser and listenLength. The offline playlists store still reads and writes them through Java-style getters and setters such as getId(), getArticles(), setFavourite() and setListenLength(). Once the models change, those calls will probably stop resolving and the build will break. The store should compile against the new models and behave exactly as it does today. That covers updating a playlist's articles, removing a playlist, membership and emptiness checks, follow state, completion score and per-article listen length.

The offline playlists class keeps a Realm list of SectionPlaylist rows and reaches it through the `realmGet$playlists`() accessor. Every method here does the same thing. It scans that list for a playlist whose id matches the caller's, then reads or changes something on it: the articles, the favourite flag, the user's completion score, or the listen length of one article inside it. All of those reads and writes go through explicit accessor calls like getId(), getArticles(), setFavourite(isFollowing), setCompletionScoreUser(completionScore) and, on Article, getId() and setListenLength(listenDuration).

That style only works while the model classes expose Java methods. As SectionPlaylist and Article become Kotlin classes with properties, Kotlin callers are expected to use property syntax. Kotlin code probably cannot call a Kotlin property's generated getter or setter by its JVM name, so each of these calls would become an unresolved reference. The boolean flag is the trickiest one. Its property is isFavourite, so the Kotlin assignment is `isFavourite = isFollowing`, even though the JVM setter name stays setFavourite. The same convention already shows up in the new onboarding cell, which overrides id and isFavourite as properties.

The fix is mechanical. I switch each accessor call to property access: `.id`, `.articles`, `.isFavourite = …`, `.completionScoreUser = …` and `.listenLength = …`. I keep the control flow exactly as it is: the index loops, the early `break`s and the null checks on playlistItem. That way the change is a pure syntax migration and nothing about the behaviour moves. I could have rewritten these loops with firstOrNull or indexOfFirst while I'm in here, and it would read more idiomatically. But it would mix a behavioural refactor into a compile fix against live Realm lists, and I'd rather keep that separate.

I leave one call alone, offlinePlaylist.setArticles(articles), in the update path. I still need to check that SectionPlaylist keeps it as a real function and not only as a property setter. If it became a plain property, this call would need the same treatment. The `realmGet$playlists`() accessors stay untouched; this class still owns them.

The edge cases stay where they were. A null entry in the list is skipped by the existing null checks. A playlist with null or empty articles still counts as empty in isEmpty. In the listen-length update, a null article list skips the inner loop, and the inner `break` still leaves only the article loop. The id comparisons are still `==` on the same values, so matching semantics don't change. contains still returns false for an empty list, and isEmpty keeps whatever it returns after the loop when no playlist matches.

Any other Kotlin caller of these models will hit the same errors, so the rest of the data layer and the views need a sweep for leftover getX()/setX() calls. A test should pin down these behaviours on an in-memory Realm:
- contains finds a stored id and rejects an unknown one.
- isEmpty is true for a playlist with no articles.
- Toggling follow state flips isFavourite only on the matching playlist.
- The completion score lands on the right series.
- updateListenDuration changes listenLength on the one matching article and leaves its siblings alone.